The character code cannot draw or move its heroes. Every frame table it relies on is empty: frame sizes, the walking cycles, the ducked frames, the still and intro poses, and the climbing loop. The first draw of any of the three heroes therefore fails with an out-of-bounds index. The class also still uses the old GameCanvas names for the tile map, the sprite list, the level-cleared pause, the level right edge and the end-of-intro hook. Those names no longer match the rest of the game.

The goal is for the strongman, the spring hero and the ball hero to animate, collide and stop at the level edge as before.

Today `frameSizes` is an empty two-dimensional array. The same holds for the local tables in `updateRunner`, `updateSecondary`, `drawIdle`, `drawIntro` and `drawStill`. Every lookup such as `duckedFrameOffsets[this.type + (this.direction == 1 ? -1 : 2)]` or `character_moves[...][this.health % 4]` indexes past the end. Nothing is wrong with the index arithmetic. The data is simply missing, so I need to fill in the real values, not guard the lookups.

The tables do not all use the same index order, and I have to respect each one. `duckedFrameOffsets` and the rows of `character_moves` use `type + (-1 or 2)`. That puts the three right-facing heroes first (types 1 to 3) and the three left-facing ones after them. `drawStill` uses `(type - 1) * 2 + dir`, which interleaves right and left per hero. Its values are 1 and 4 for the strongman, 43 and 58 for the spring hero, and 51 and 66 for the ball hero, and `drawIntro` uses the same list. The ducked frames are 15, 46 and 56 facing right and 17, 61 and 71 facing left. The climbing loop in `movdir` uses frames 27 and 28 facing right and 29 and 30 facing left. It is indexed by `health % 4`, plus 4 when facing left, so it needs exactly eight entries.

`frameSizes` is read at frame minus one and must cover frames 1 to 72. Frames 1 to 42 belong to the strongman. Frames 43 to 50 and 58 to 65 belong to the spring hero. Frames 51 to 57 and 66 to 72 belong to the ball hero. I'll put that layout in a comment, because the width and height drive the `width / 2` and `height` collision maths everywhere else in this class. A wrong row would show up as the hero clipping into walls, not as a crash. The ball frames are as short as 8 pixels, so the head checks in `canMove` and the ceiling test will probe much closer to the feet in that form.

The second problem is naming. GameCanvas now calls its tile grid `mapData`, its sprite array `spriteData` and its pause flag `levelCleared`. The sibling code probably already uses the new names, since MainCanvas now reads `GameCanvas.level` and calls `GameCanvas.loadHintImage()`. So I'll rename every tile lookup, every object loop and every freeze check here. When the intro finishes, it should clear `canAct` and call `loadHintImage()` instead of the old intro flag and `startGame()`. The trap-spring hit should set `trapped` instead of `objectsChanged`.

The right-edge clamp needs more than a rename. It currently reads `exits[exitCount - 1][1] * 11`, which ties the boundary to whichever exit was loaded last. I'll take the width from `mapSizes[level - 1][1] * 11` instead, so the bound follows the current level's map. That covers the walking branch and both jump branches. The horizontal check in `canMove` uses the tile array's own width, `mapData[0].length * 11`, and I'll leave that form alone apart from the rename. Whether `mapSizes` and `mapData` always agree for every level still needs a look.

A test should construct a character of each type, 1 to 3, facing each direction. It should then call `drawStill`, `drawIdle` (states 1 and 12) and the ducked paths, and expect no index exception. It should check that a frame from each hero's range returns the expected width and height. It should also put a hero at the right edge of a level and confirm that x clamps to the map width minus half the sprite width. Finally, it should run the intro for six ticks and confirm that the hint-image hook runs exactly once.